Ejb-jars are read the same way whatever EJB version their deployment descriptor declares, so version-dependent parts of the descriptor are not handled according to the bundle's actual version. Also, the queries of CMP entity beans are never read. Their query methods can only be found once the application's class loader is known, and nothing picks them up at that point. Opening an ejb-jar should take its EJB version from the descriptor's version attribute or its DTD. Once a class loader is available, the bundle should also carry its CMP queries, with their methods found through that loader.

Today the private read(byte[], boolean) in EjbBundleArchivist validates the buffer when asked, turning a SAXParseException into an ArchiveException. It then hands the bytes to the older read(InputStream) path, which knows nothing of the descriptor's version. afterLoadQuery only passes the application archivist's class loader on to the bundle's archivist and stops there, so query methods are never resolved. XMLUtils2 already parses a descriptor into a DocumentHolder that carries a version. With the "ejb" kind, that version is normalised to the names the bundle expects, such as "EJB 2.1" or "EJB 3.0". The natural fix is to read the bundle from that holder instead of building yet another version detector here.

So read will ask XMLUtils2.getDocumentHolder for the buffer as kind "ejb", passing through the validate flag. It then builds the descriptor with EjbBundleDescriptor.newInstanceFromNode from the first "ejb-jar" node and the holder's version, with a null second argument. A SAXParseException still becomes an ArchiveException, so callers see the same failure type. For that I need getDocumentHolder on an InputStream to be public in XMLUtils2 and to take the kind rather than a root tag. Its stream overload is the one I call.

Reading queries becomes a second stage inside afterLoadQuery. After adopting the application's loader, it returns early if there is still no class loader or no ejbBundleNodeBuffer, since a bundle not read from a descriptor has nothing to complete. Otherwise it re-parses the saved buffer without validation, because the buffer was already checked when first read. It then calls completeLoadingDescriptor on ejbBundleDescriptor. afterLoadQuery declares no checked exceptions, and a parse failure here means the saved bytes went bad, so IOException and SAXParseException are rethrown as IllegalStateException with the cause kept. I also call archivist.afterLoadQuery() at the end of the opening path, right after setArchivist, so a bundle whose loader is already known gets its queries straight away. Where no loader exists yet, the early return makes the call harmless.

The version now matters at read time. Existing tests whose ejb-jar.xml declares neither a version attribute nor a DOCTYPE will probably need one, for example the EJB 2.0 public id in ApplicationArchivistTest, so the version they get is the intended one. Tests should pin down several things: that a 2.x DOCTYPE and a version="2.1" or "3.0" attribute each give the descriptor the expected version, and that afterLoadQuery with no loader or no buffer leaves the descriptor untouched. They should also check that, with a loader, CMP finder and select queries end up on the entity with their methods resolved.